Returning to the teach-research show list keeps adding rows. Each resume fetches the page after the last one loaded and appends it, so the list grows on its own and goes stale. Also, if a reply to an older request lands after a newer one, it overwrites or mixes into the list. Each resume should show a fresh first page, and only the latest request's reply should be shown.

Right now onResume calls getData without resetting page, and its comment says each later resume loads the next page and appends it. In onSuccess, page 1 clears researchList and later pages append. So coming back from a detail screen quietly tacks on another page. I'll set page to 1 in onResume before getData so every resume replaces the list with the first page. The pull-to-refresh and load-more paths probably set page themselves; they still need a look, but I'm leaving them as they are.

Resetting page alone doesn't stop overlapping requests. A load-more reply can still arrive after a resume's page-1 reply, or two searches can race, and the older reply then corrupts the list. I don't want to cancel the HTTP calls, since I'm not sure the client supports that cleanly. Instead I'll keep a requestSeq counter, capture it as a final seq per getData call, and have onSuccess return early when seq no longer matches. Stale failure callbacks may still touch UI state, and that needs checking. A test should cover three things: resuming twice yields one page only, a late reply to an earlier request is dropped, and the latest reply replaces the list.